In the native ad binding code of the PDF list adapter, the variable that holds the sponsored-label TextView is called nativeAdSocialContext. It actually shows the ad's sponsored translation, so the name misleads readers. Rename it to match what it displays, with no change in behaviour.

The adapter's native ad binding looks up the view with id native_ad_sponsored_label and stores it in a local called nativeAdSocialContext. It then fills it with nativeAd.getSponsoredTranslation(). The name probably comes from an older social-context field, which this view no longer shows. Anyone reading the method could expect social-context text and be confused. I'll rename the local to nativeAdSponsoredLabel so it matches both the layout id and the data it gets. I'll change it at its declaration and at its one use in the setText call.

I'm keeping this a pure rename. The lookup id, the advertiser-name title, the icon view and the registerViewForInteraction call stay as they are. The variable is local to this method, so nothing outside it refers to it. No behaviour changes, so no new test is needed beyond checking that the code compiles and the label still shows the sponsored text.